The web page controller, which handles actions coming from embedded web pages, still relies on an older toast helper and on older names in the shared app utility class for decrypting incoming bridge payloads and hex-encoding outgoing ones. The rest of the UI code is moving off that older toast helper as well. I want this controller to use the same current toast and utility helpers as everything else, with no change in what users see. That way the old helpers can be retired, and the bridge behaviour stays consistent across screens.

Today the controller imports CommonToast from app.util4 and calls CommonToast.showToast in three places. One is the action that displays parms[1] as a message. The other two are the "动态" (case 11) and "我的分享" (case 12) branches, which show param1. For bridge payloads, the go-chat, play-url and song-share handlers all run parms[1] through KuroAppUtils.decryptIfEncrypted and then hexDecode before Gson parses it. The upload callback runs its result through KuroAppUtils.toHexString before calling notity_upload. That result is either the real url or the fallback "{\"m\":\"error\",\"o\":1}" when url is null.

Other screens such as CommentDialog, MessageCommentFragment, ContributionFragment, NotificationFragment and ChatFragment are switching from CommonToast to Toaster in app.audio3. If this controller is the last holdout, CommonToast cannot go away. So I'm swapping the three toast calls to Toaster.showToast, which matches the form CommentDialog uses here rather than the show(...) form. I'm also dropping the app.util4.CommonToast import. I'm not adding an import for Toaster in this file, so I still need to confirm it resolves here, probably through an existing import or a shared package. The same question applies to ChatFragment, which also loses its CommonToast import without gaining one. For the utilities, I'm moving to KuroAppUtils.getDecryptedString and KuroAppUtils.hexEncode. These belong to the same class and pair naturally with the hexDecode already in use.

The risk is in behaviour, not in compiling. I need to check that getDecryptedString gives the same result as decryptIfEncrypted for both encrypted and plain inputs. If it isn't a drop-in match, all three parsing handlers would break quietly and fall into their catch paths. Likewise, hexEncode must produce exactly what the JS side already decodes from toHexString, including character encoding for non-ASCII urls. The null-url fallback string should still go out encoded the same way.

Tests should feed each of the three handlers one encrypted payload and one plain hex payload and assert the parsed objects. They should check the notity_upload argument for a normal url and for the error fallback. They should also confirm that the message action and cases 11 and 12 still show a toast with the given text.